Version and permission checks across the skin screens, the main activity and the play fragment are written with bare numbers and raw strings. The code compares SDK_INT against 20 and 21, and it names storage permissions as literal "android.permission..." strings. Readers have to work out which release each number stands for, and a typo in a permission string would not be caught at compile time. These checks should use the platform's named version codes and permission constants, so the intent is clear and the compiler checks them. The behaviour on every API level must stay exactly as it is now.

In SkinActivity, the button that opens the image picker only checks storage permission when Build.VERSION.SDK_INT is above 21. The permission name there is the string "android.permission.READ_EXTERNAL_STORAGE". The PERMISSIONS_STORAGE array holds the read and write permission strings as literals too. The blur code runs on the toolbar strip in two places. Each picks EasyBlur's default policy when SDK_INT is above 20, and otherwise asks for FAST_BLUR explicitly. The same `> 20` split appears throughout SkinImageActivity, MainActivity and SecondPlayFragment, and SkinImageActivity also has its own literal permission array.

Nothing is broken at runtime. The problem is readability and fragility. The magic numbers hide which releases are meant, and the string literals skip compile-time checking. I'll swap in android.Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. For the version numbers I'll use Build.VERSION_CODES.KITKAT_WATCH in place of 20 and LOLLIPOP in place of 21. I'm keeping the strict `>` comparisons exactly as they are and not rewriting them as `>=` against the next code. For example, `> KITKAT_WATCH` could become `>= LOLLIPOP`. That reads a little more naturally, but keeping the operator means each condition maps one-to-one onto the old one, with no chance of shifting a boundary. I also don't want to pull the repeated blur branching into a helper here. That is a bigger refactor and would muddy a purely cosmetic change.

The edge cases are the boundary levels themselves. KITKAT_WATCH is 20 and LOLLIPOP is 21, so API 21 still takes the default blur path and still skips the permission check. API 22 still checks permission first. The comments next to these checks already describe the boundaries in numbers, so they stay accurate. I need to add the android.Manifest import to SkinActivity and SkinImageActivity, and make the same substitution in MainActivity and SecondPlayFragment. MainActivity uses fully qualified android.os.Build, so there I'll write android.os.Build.VERSION_CODES. Other files with the same pattern probably need the same treatment, and a project-wide search is worth doing.

A test should pin the behaviour at API 20, 21 and 22. At those levels it should check which blur policy is chosen and whether the permission request fires. It should also confirm that PERMISSIONS_STORAGE still holds the same two permission names.